In the Gregorian date picker, if a date late in last year is shown (such as 31 December) and the year is then switched to this year, the month is pulled back but the day is not. The picker can then hold a future date. Switching years should never yield a date after today.

Right now `onValueChange` reads `binding.monthPicker.value` into `month` and builds `mCalendar` from it before it updates the month picker's `maxValue`. In the current year, unless `allowFutureYears` is set, that limit caps the month at the current month, and probably pulls the picker's value down with it. But `month` still holds the stale value, December in my case. So the check `year == currentYear[YEAR] && month == currentYear[MONTH]` fails, and the day limit is worked out from December's length rather than from today. I considered clamping `month` by hand as well, but that would copy the picker's own limit logic. It is simpler to read the month and build `mCalendar` only after the limit is applied, so everything below sees the value the picker really holds.

For the test, I build a picker with the `host` already used in this test class, which probably leaves future years disallowed. I set 31 December of last year, move the year picker to this year, and call `onValueChange` directly. Then I assert that `getCurrentDate` formats to today's date, which pins both the month and the day. If today is 31 December, the test is trivially satisfied, and that is fine.